When an LRC download finishes but committing the file into the disk cache fails, the listener never hears about it. That happens on an IOException and also when the cache is closed. The caller is left waiting. Any failure at this step should report "error" to the listener, and a missing listener must not cause a crash.

In the download-complete path of LrcCache, the code calls cache.edit(key), sets the file, commits, flushes, and then checks findInCache(url). It only signals "error" when that read-back comes up empty, and it calls the listener without a null check. The surrounding try catches IOException alone and just prints the stack trace. As the existing comment notes, the block runs without checking that the cache is open. A closed cache probably makes edit or a later call throw a NullPointerException, and nothing catches that here. Whether it's an IOException or an NPE, the listener gets no state change.

I'll widen the catch to Exception so that the closed-cache NPE is covered too. In the handler I'll keep the stack trace and also send "error" to the listener. I'm choosing this over adding an is-open guard, because one catch covers both the open-but-failing case and the closed case. Both "error" calls need a null check on listener. downloadTask still gets reset afterwards, as it does now. A test should run this path with a closed cache and with an edit that throws IOException, and confirm "error" is reported in both. It should also run it with a null listener and confirm nothing throws.